The mode menu still implements the crawl view callbacks under the old method names. The other implementers of CrawlViewApi are moving to one shared set of names, so this class has to match. Otherwise it falls out of step with the interface. Its behaviour on each event should stay exactly as it is.

ModeMenu implements CrawlViewApi with the older callback names: refresh, onCrawlStarted, onDataLoaded, onSettingsChanged, onCrawlStopped, onCrawlPaused and runCallback. BulkExportMenu, McpServerMenu, CrawlAnalysisMenu, SitemapsMenu and FilterUiListener are all being brought onto one set of names: onReset, onStatusChanged, onExport, onUpdate, onClear, onRefresh and runWhenReady. FilterUiListener even used a different set again. Because every method here carries @Override, leaving ModeMenu on the old names would stop it compiling against the updated interface. The fix is a pure rename. Each body moves unchanged to its matching new name, and runWhenReady keeps its final modifier.

The mapping needs care because the names shift. The old onCrawlPaused becomes onRefresh, while the old refresh becomes onReset. Swapping these two would silently attach the wrong body. The methods I don't rename here probably need a look against the interface too. Any code outside this file that calls the old names on a ModeMenu will also need updating. A test should check that the mode items are disabled after onStatusChanged and enabled again after onClear, and that runWhenReady calls its callback straight away.